The card identifier "zenrelor" is hardcoded separately where cards are written and where they are read. The shared profile constant for it is misspelled and unused. The result code reported after a successful card write is a bare 1. Writer and reader should share one identifier and named result codes, so they cannot silently drift apart.

Right now WriteToCardActivity builds a local string "zenrelor", encodes it as UTF-8 into block 2, and on success calls setResult(1). NFCActivity compares the trimmed block against its own literal "zenrelor", and Profile declares a constant under the misspelled name idenifier that nothing uses. If someone edits one literal and not the other, written cards stop being recognized and nothing reports an error. I'll fix the spelling to Profile.identifier and have the writer and reader both use it. I'll also replace the bare 1 with Constants.RESULT_WRITE_TO_CARD_ACTIVITY_SUCCESS, alongside the request code in SelectProfileAdapter.

The byte handling doesn't change. The identifier still goes into a 16-byte block through the same padding loop. The reader decodes with the default charset instead of UTF-8, which works for this ASCII value. Whatever handles onActivityResult probably still compares against 1, so I need to check it and point it at the new constants. A test should write a card and read it back, confirming block 2 still matches Profile.identifier and that the success result reaches the caller.